In the order refund list, when I tap add or remove to set how many of an item to return and then scroll that row away and back, the row shows zero again. The count and refund total are both reset, even though the chosen return amount is still recorded. Each row should keep showing the return quantity already chosen and its refund amount.

In onBindViewHolder, the branch for refundable items always writes "0" plus the unit into tvRefundNum and "￥ 0 " into tvRefundTotal. The add and remove handlers store the tapped quantity on the bean, readable through getReturnNum. Because the RecyclerView rebinds rows as they scroll back into view, that reset overwrites the stored state. The data is intact, so I only need binding to read it back. I'll read getReturnNum for the position, treating it as zero when goodBean is null. When it is positive, I show it in the orange highlight, as a decimal for isWeightGoods items and truncated to int otherwise, with the total as storedReturn times getPrice, formatted by DecimalUtil.keepTwoDecimal.

Holders are recycled, so the zero path has to set the text colour back to colorBlack_3 explicitly. Otherwise an orange colour from a reused row could leak through. The formatting should probably match what the tap handlers produce; I still need to check them so the text doesn't change on rebind. A test should set a return number, force a rebind, and check that the count, total and colour stay, while an untouched row still shows zero in black.